The travel, guild, lucky-rabbit, blacklist and IM attachment model classes mark their JSON keys with an annotation `c` from `f3`, and it is unclear what that is. These classes should declare their keys with Gson's standard annotation, so that the key mapping is clear and parsing is reliable.

Today GlobalTravelResult imports `f3.c` and annotates countdown, lotteryCity, userResultDTO and usersMvpList with `@c("...")`. The key strings are right, but from the code alone I can't say whether the Gson setup treats `c` as a serialized-name marker. Probably nothing guarantees it. I'll switch each field to `@SerializedName` and keep every key string exactly as it is. In this class the keys match the field names, so dropping the annotations might seem enough. I won't do that, because sibling models rename fields: GuildRecordPage maps "list" to records and "total" to totalCount, and LuckyRabbitResultPkg maps "commonGiftVOS" to results. One annotation style across all of them is clearer than leaving this class as the exception.

The same swap is needed in every class that still imports `f3.c`. Several of them appear here, but I still need to search the project for any remaining usage before the import can go entirely. A test should parse sample JSON into GlobalTravelResult and check that all four fields are filled. It should also check a renamed case, for example "list" landing in GuildRecordPage.records.